Loading a saved session reports success even when part of it fails. Once the file's structure matches the current execution tree, the public load method always returns true, even if reading a setting or a node state throws partway through and the failure is only printed to the console. Callers therefore cannot tell a complete load from a partial one. The load should return false whenever a setting or state cannot be read, leaving whatever was applied before the failure in place.

Today the public loader first calls comprobarSesionCasa and returns false on a structural mismatch. If the structure matches, it calls cargarLaSesion and returns true without looking at what happened. cargarLaSesion reads the settings lines up to the first empty line through ponerAjuste, then hands the reader to cargarNodos. Both methods catch their own exceptions, print a message and carry on, and both are void. So a bad setting line, an early end of file (readLine returning null and then .equals throwing), or a failure while setting node states still ends in a true result.

I want the failure to travel up through the existing call chain instead of adding a separate error field. I make cargarNodos return a boolean that starts false and becomes true only after the walk finishes, recalcularSubarbolYes runs and setArbolModificado(true) is set, all inside the try. popNodeShortCutFromStack still has to run on both paths, so the result is returned after it. cargarLaSesion returns the result of cargarNodos from its try block and returns false from its catch. The finally block that closes the reader still runs either way. The public method then returns cargarLaSesion's value directly. I won't roll back partial work. The settings and states applied before the failure stay applied, and the comment on the public method says so.

A test should pin down three cases. A well-formed file still returns true. A file whose structure mismatches returns false and leaves the tree unchanged, as it does now. A file with a valid structure but a truncated or broken settings or state section returns false. Callers of the public method probably need a look to see whether any of them ignored the result on the assumption that a structural match meant success.